Several parameter names in the external service and related classes describe their values wrongly, and this misleads anyone reading or maintaining the code. In the service, the package id that arrives with a request belongs to the app that called us, yet it is named as if it were the app we called. The validation API takes an API key but calls it an access token, and it calls the locale a "query". The shortcut code has a similar mix-up. I want these names to say what the values are, with no change in behaviour.

In the external service, prepareListening, listen, stopListening and isAppAllowed all take a String named calledPackageId. The value is the package id of the app asking us to record. That is the calling package, not a package we called. The no-argument listen loops over pendingPackageIds with a variable named tempId, which gives no hint of what it holds. None of this is a runtime fault. It is a naming problem that makes the allow-list check look as if it were about the wrong party. I'll rename the parameter to callingPackageId everywhere it appears and the loop variable to packageId. These are all private methods, so no callers outside the file are affected. The null and empty handling in isAppAllowed, where StringUtils.isNotEmpty is checked before allowedApps.contains, stays exactly as it is. So do the queueing of non-empty ids into pendingPackageIds and the path that loads packages or falls back to listen.

The same cleanup reaches neighbouring files. In the Retrofit ValidateService interface, the x-api-key header parameter becomes apiKey and the locale query parameter becomes locale. Retrofit binds by annotation, so the parameter names do not change the requests that are sent. In ShortcutController, the list of ids in disableShortcuts and enableShortcuts becomes shortcutIds, since it holds ids and not ShortcutInfo objects. I'll also spell the TargetApi annotation as Build.VERSION_CODES.N_MR1 rather than the bare 25, which probably needs a Build import there. The constant VIEW_TIMES_AND_ALARMS_ID gets renamed to VIEW_TIMERS_AND_ALARMS_ID. Its string value must stay "VIEW_TIMERS_AND_ALARMS_ID", because the system keys shortcuts on that id and changing it would publish a duplicate shortcut.

Because behaviour should not change, tests only need to confirm that existing behaviour holds. An allowed calling package starts recording, an empty or null id does not, the queued ids are checked once the package list loads, and the shortcut id string stays the same.